Since the start screen replaced the old dashboard as the home, a member who logs in no longer sees the digital bulletin or the prompt to confirm a pending registration update that the login flagged. The new home should show both again, as the old one did.

Today the post-login checks live only in DashboardActivity.Frag. Its onResume calls abrirBoletimDigitalPoslogin and atualizacaoCadastralPoslogin. These are private instance methods that read customizacaoCliente, call requireActivity() and use the fragment's viewPrincipal. StartFragment.onResume has no equivalent, so landing there skips both. I could copy the two bodies into StartFragment, but that would fork the preference-key logic. That logic opens the bulletin or runs Processador only when the stored value is exactly "true", and runs Processador only for a titular. So I move both methods into a companion object on Frag, mark them @JvmStatic, and have each take the Activity (and the anchor View for the update). Each builds its own CustomizacaoCliente from that activity. Frag keeps calling them with requireActivity() and viewPrincipal. StartFragment calls them with requireActivity() and requireView().

Like the old home, they run on every resume. The preference and titular guards still decide whether anything happens. The update test should no longer drive Processador directly. Instead it should log in a titular whose data flags both the pending update and the bulletin. It then checks that BoletimDigitalActivity is the next started activity and that the confirmation dialog text appears.